The payments picker screens have grown wordy: long doc comments, magic-number-style constants and a per-row special case in the UPI bank picker that hides the last row's divider. Trim them so every bank row binds the same way and the code stays short.

Today IndiaUpiBankPickerActivity's onBindViewHolder sets the bank name and then toggles holder.divider. It is GONE for the row at banks.length - 1 and VISIBLE otherwise. That is the only reason the file imports View. I want every row bound identically, so I drop the toggle and let the divider keep whatever visibility the row layout gives it. Probably that means the last bank now shows a divider too. I'll check the layout to confirm, and check whether BankViewHolder.divider is still used anywhere else. The class comment about the "banks" extra and the "bank" result also shrinks to one line, with the same meaning.

This fits the same tightening going on in the other pickers and in TransactionAdapter. A test should pin down that each bank name is bound to its row and that tapping a row returns that name as the "bank" extra.